The group-creation test in GroupsTest is unreliable. After tapping Next, it waits for any activity to be started for result. An earlier start launched from MainActivity can satisfy that wait, so the test can pick up the wrong intent. The test should wait until the friend picker, AddParticipantsActivity, has actually been requested.

Right now the test taps btnGrpNext and then uses Users.until to wait for any non-null peekNextStartedActivityForResult on the create activity's shadow. It then takes nextStartedActivityForResult and builds AddParticipantsActivity from that intent. The problem is that the started-for-result list on this shadow probably also holds MainActivity's start of the create screen itself. That entry is non-null, so the wait can finish at once, before the friend picker has been requested. The intent taken next may then point at the wrong screen.

I'll make the wait condition check the class name in the peeked intent's component against AddParticipantsActivity, using null-safe calls so the wait keeps polling while nothing matches. I'll also leave a short comment saying why the check is there. One thing still needs a look: nextStartedActivityForResult pops from the same list. If the stale MainActivity entry sits ahead of the picker entry, peek would never show the picker. In that case the wait would time out with a clear message instead of silently using the wrong intent. The test should pin down that the intent used to build the picker is really for AddParticipantsActivity.